The ClearEditText styleable lookups rely on generic names: an array called attrIds and the indices indexFirst, indexSecond and indexThird. Nothing tells a reader which attribute each index selects, so it is easy to read the wrong one for icon width, height or the clear icon. Each name should say what it reads, and the behaviour must stay exactly the same.

Right now the constructor passes MoreStyleableIds.attrIds to obtainStyledAttributes. It reads the icon width from indexThird and the height from indexSecond. When XML gave no right-hand drawable, it takes the clear icon resource from indexFirst, falling back to MoreResources.defaultClearIcon. The values are right but unreadable: width sits at position 2, height at 1 and the icon at 0, and nothing says so. The comment in MoreStyleableIds already warns that the indices are positions in the array, so a careless reorder breaks things silently.

I am only renaming. The array becomes clearEditTextAttrs. Index 0 becomes clearIconIndex, 1 becomes iconHeightIndex and 2 becomes iconWidthIndex. The values and the array contents stay the same, and the constructor uses the new names. Any other users of the old names probably need updating too, and I should search the project for them. A test should check that width, height and a custom clear icon set in XML still come through, and that the default icon is used when none is given.